In the chat list, the locally cached users never pick up newer profile data: once a user is cached, later fetches for the same id are ignored. A chat whose target id has no user can also put an empty entry into the cache. Separately, when pulling to refresh while the chat client is not connected, the refresh spinner keeps spinning. The cache should hold current, non-empty users, and the spinner should stop.

For each RongChat, the code looks up current in map by the conversation's target id, sets it on the chat, then scans userList_local by id. A match only sets isHas, so the stale cached User stays and the fresh one is dropped. When the target id is missing, current is null. If the cache is non-empty, current.getId() throws and the catch skips that chat. If the cache is empty, the loop never runs and null is added to userList_local. I switch to an index loop so a match can be replaced in place with current. I also add only when current is non-null, which closes the empty-cache path.

In the refresh path, when the client is not connected but a token exists, ChatHelper.connect is called and the method returns early. sr_refresh is never told to stop, so I call setRefreshing(false) before that return. Tests should check three things. A cached user with the same id is replaced by the newer object. A missing user never lands in an empty cache. The spinner stops on the connect path.